The check-in calendar screen still calls the toast helper through its old location in the center util package and its old method name. The shared toast helper has moved and been renamed, so the calendar's "no supply prop" message must keep working with it and the module must compile.

Right now CheckInCalendarActivity imports ToastUtil from com.liulishuo.lingodarwin.center.util. When the user has no make-up prop, the disabled "supply check-in" button's click listener calls ToastUtil.showToast with the activity and R.string.ol_checkin_no_supply_prop, then records the click with BehaviorTracker.trackClick. The helper now lives in com.liulishuo.lingodarwin.center.toast. Probably its string-resource entry point is showResText, taking the same context and resource id. So the import and that call no longer line up with the helper. The fix is to point the import at the new package and call showResText. The listener stays the same otherwise, and the click is still tracked after the toast.

I'm not adding a local wrapper or a compatibility alias in the old package. That would only hide the move. Other call sites in the checkin module and beyond probably use the old path too, and they need a look. A test should pin down that tapping the disabled button shows the no-supply-prop text and still tracks the click.